The soundwave beam loop and the speedster run loop both follow the player and stop on request, but each has its own copy of that logic, and they can drift apart. The beam sound should use the same follow-the-player and stop handling as the run sound. The only difference should be that the beam ends on the first tick after a stop request instead of fading out. The run sound should keep its ten-tick fade, and both should still end at once when the player is gone.

Today `SpeedsterRunSound` updates its position from the player each tick. Once `stopRequested` is set, it lowers `f_119573_` by `fadeTicks / FADE_TICKS` and sets `finished` and calls `m_119609_` when `fadeTicks` reaches the constant 10. `SoundwaveBeamSound` repeats the constructor setup, the player tracking and the `finished`/`stopRequested` flags. Its only difference is that it stops on the first tick after the request arrives. Rather than keep two copies, or add a boolean "no fade" branch, I'll make the fade length a per-instance value. The public constructor keeps 10 and a protected constructor takes the length. The beam can then subclass the run sound and pass 1. With a length of 1, the first tick after a request sets the volume to 0 and finishes, so no separate path is needed. The run sound's fade comment and class doc need rewording to match.

One small difference for the beam: it now updates its position once more before stopping, which should not be audible at volume 0. Callers of the beam's `finished`, `stopRequested` and `requestStop` now get the parent's members. I still need to check that those are visible to them and that the parent's player-gone check works the way the beam's old one did. A test should show that the run sound's volume drops evenly and it finishes on the tenth tick after `requestStop`. It should also show that the beam finishes on the first tick after the request, and that both finish when the player is no longer alive.